The user resource does not line up with the shared helpers that the other REST resources now use. Its user-ID retrieval loop tests the wrong flag for cancellation. The status-change call stores its result in a type that does not fit what the DAO returns. HTML rendering of groups and certificates, and the building of replacement maps, go through helpers that differ from the common pattern-based builder. The resource should follow the same conventions as its siblings, for example the smartcard resource, so that it compiles and cancellation works.

The loop over `userIds` is meant to abort with a `ServiceException` ("The retrieval of UserIds was canceled") when the request is canceled. It currently checks `sentFlag`, which by its name tracks whether something was sent, not whether a cancel was requested. I'm switching the check to `canceled`. The throw stays as it is, since the comment says that throwing rather than silently stopping is intended. A test should cancel partway through iteration and expect the exception. A separate test should confirm that a normal run with nothing canceled does not throw. In the status-change path, `dao.changeUserStatus(request, conn)` is assigned to a `KeyResponse`. I'm declaring the variable as `ArchiveSignatureResponse`, which is probably what that DAO method now returns. I still need to check that `checkResponse` accepts that type and that later uses of `response` only rely on members it has.

For rendering, the smartcard resource has moved from its old renderer to `PatternHtmlBuilder` (`renderCerts`, `renderSmartcardHistory`). I'm doing the same here. Groups will go through `PatternHtmlBuilder.renderUserGroups` and certificates through `PatternHtmlBuilder.renderCerts` instead of the `HtmlFormatter` calls. Using the shared builder means one rendering path rather than a local formatter that duplicates it. The map helpers become `addReplaceValues` for status details and `addListMeta` for the index values, replacing `addStatusReplacements` and `addIndexReplacements`. I need to confirm that those methods exist with the matching signatures on the base handler or the shared code.

Edge cases: the certificate and group maps may be null or empty, so the new builders need to handle that the way the old ones did. A rendering test should pin down that, for a sample user, the output for groups, certificates, the status replacements and `%shadowuserstatus%` matches what the old output produced.